Two things misbehave in ActionDispatcher. Collecting a flow through it always reports suspension, even when the forwarded collect finished synchronously, which can stall or confuse the caller. Adding a new group also notifies the list adapter at the wrong position. Both should behave correctly.

Today the collect override forwards to the target Flow's collect but throws its result away and always returns COROUTINE_SUSPENDED. That breaks the coroutine contract. If the inner collect completes without suspending and returns a value such as Unit, the caller believes it suspended and waits for a resume that never comes. The fix is to return whatever the forwarded collect returns, so a real suspension still propagates as COROUTINE_SUSPENDED and a synchronous completion propagates as its value. The comment needs updating to match. A test should collect a flow that completes immediately and check that the call returns normally.

In the group-adding path, the new GroupItem is appended to the adapter data and then notifyItemInserted is called with getData().size(). After appending, that value is one past the last index. The correct position is size() - 1. The existing full refresh when the list size is 1 stays as it is. A test should check the inserted position equals the new item's index.